On the Q wallet transfer screen, typing a transfer amount too large for the app's whole-number range (for example 99999999999) crashes the screen instead of showing the usual insufficient-balance alert. Looking up a receiver's card can also go wrong: if the card number is edited while a lookup is still running, the old result can fill in the receiver's name for the new number. A receiver name shorter than two characters can crash the name masking. All three cases should be handled without crashing and without showing a mismatched receiver.

The confirm handler calls Integer.parseInt on the amount text with no guard. Its own comment notes that any other text throws NumberFormatException, so a long string of digits ends the activity. I could cap the field length or parse to a long. Treating a parse failure as Integer.MAX_VALUE is smaller and fits the meaning: such a number is more than any balance, so it passes the under-100 check and probably reaches the balance check, which gives the insufficient-balance alert. The amount field probably accepts only digits, but any unparseable text would now follow the same path, and that is worth a look. The test list of refused amounts should gain "99999999999" with the expected "餘額不足" message.

The card lookup fills in the receiver name in onFinish from whatever result comes back. Nothing ties that result to the number it was fetched for. I will store the card number in a field, lookupCardNo, when the request is built. In onFinish I will return early unless transferCardNo still holds that exact text. This drops stale replies. I prefer it to cancelling requests, because the client code is outside this file. A user who edits the number and then restores it still gets the reply, which is correct. The later mList.get(0) access stays as it is.

In changeName, the masked name is built with name.trim().substring(0,2). That throws when the trimmed name has fewer than two characters. The guard around it probably does not rule this out, because the star loop uses the untrimmed length. Clamping the end index with Math.min(2, trimmed length) keeps normal names masked exactly as before.